In the column text list, a failed load leaves the list stuck. A network error, a response whose "success" is not true, or a body without a "success" key does nothing visible. The load-more footer keeps spinning, and the page counter has already moved past the page that never arrived. Failed loads should show as failed, and the next attempt should request the same page again. The first load should also always start from page one in normal mode.

Right now `onError` is empty. In `onResponse` the list and the load-more state only change when `success` is true. A false `success` falls through silently. A missing key throws `JSONException`, which is only printed. In every one of those cases the adapter never hears that the load ended, so the footer never resolves. On a load-more attempt, `currentPage` has probably already been incremented before `initdata` runs, so a retry would skip the page that failed. I'm adding one failure path that all three cases call. It steps `currentPage` back only when `requestType == more`, because a normal or refresh request didn't advance it. Then it calls `rvAdapter.loadMoreFail()`. A single helper keeps the rollback rule in one place. Copying it into each branch would let the branches drift apart.

Since the rollback depends on `requestType` and `currentPage`, I reset them to 1 and `normal` right before the first `initdata` call in view setup. If the fragment's view is recreated while those fields still hold earlier values, the first request would otherwise fetch the wrong page. It would also treat a failure as a load-more rollback. A test should cover three cases: a failed load-more restores the page number and calls `loadMoreFail`, a failed normal load leaves the page at 1, and a missing "success" key is treated the same as false.